The spend tests start the buy screen on its own, without any intent. Real users only reach it by tapping the area row on the exchange screen. The tests should follow that real path, so that a broken link or a missing intent extra shows up as a test failure.

Today the `buy(int payMethod)` helper builds `FlowCornExchangeActivity1` straight away with a bare `Robolectric.buildActivity(...)`. No intent is passed to it. That skips the exchange screen entirely. If `FlowCornExchangeActivity` stops opening the buy screen from `ll_area`, or the buy screen comes to depend on extras that the exchange screen puts in, the tests still pass. I want the helper to set up `FlowCornExchangeActivity` first and click `R.id.ll_area`. Then it should assert that `startedActivity()` names `FlowCornExchangeActivity1`. Last, it should take the real intent from `shadowOf(app).getNextStartedActivity()` and build the buy activity with that intent.

I considered adding extras to the intent by hand, but that copies the production wiring instead of checking it. The checks after that step stay the same: picking "全国", choosing the package, and selecting the pay method row. Each caller now covers the navigation for free.

One thing still needs a look. `startedActivity()` probably reads from the same started-activity queue as `getNextStartedActivity()`. If it takes the entry off the queue, the second call would get nothing. The doc comment should also be updated.